In ConnectionFinishedRunnable, the StartupTaskConnection it receives is stored in a field called connectionManager, and the constructor parameter is named `s`. Both names mislead readers about what the object is. The field and parameter should be named for the startup task, matching the sibling runnables, while behaviour stays exactly the same.

Today the constructor takes a StartupTaskConnection named `s` and stores it in a final field called connectionManager. run() reads settings, errorMessage and context through that field. It sets "isDismissByThread" to true and shows a short toast only when errorMessage is non-null. The class is not a connection manager, so the name points readers the wrong way. DataUsageCheckRunnable already calls its field `task`, and ConnectionFailedRunnable is being renamed the same way. So I'll name both the field and the parameter `task` and assign with `this.task = task`, in line with the other constructors being cleaned up.

This is a pure rename. The null check on errorMessage, the LENGTH_SHORT toast and the connection-subject updates stay as they are. The field is package-private, so anything else in the package that reads connectionManager directly probably needs updating and still needs a look. No behavioural test is needed beyond confirming that it compiles and that the toast still appears only when errorMessage is set.